The survey flow is wired to helpers that no longer match the rest of the app. It reads the survey id, fetches questions, submits answers, opens dialogs and builds the answer JSON through config, API, listener, dialog and holder calls that differ from the ones the app now uses for these jobs. The fetch listeners and the survey dialog have already moved over. Until this class follows, the survey feature cannot build or run as one piece. It should work end to end again, with the same requests, dialogs and answer payload as before.

This class drives the whole survey: it reads the general survey id, fetches a survey or a follow-up question, shows a loading indicator, opens a dialog per question, and in the end packs all collected answers into a JSONObject and submits them. Today every one of those steps goes through a helper the rest of the feature is leaving. The id comes from ConfigHelper.getInt, requests go through SurveyApi.getSurvey and SurveyApi.submitSurvey with a ResponseListener, dialogs are made by DialogFactory.create and opened with showDialog, activities are cast to an unqualified BaseActivity, and answer pairs use setKey/setValue and getKey/getValue on MessageHolder.

The listeners this class creates, SurveySubmitListener and SurveyAlertListener, now implement app.ResponseCallback and build their dialogs with app.SurveyDialogFragment.newInstance. That fragment now extends the androidx DialogFragment, so it opens with the standard show(fragmentManager, tag). app.SurveyRequests.getSurvey takes a ResponseCallback and parses the reply into o.SurveyQuestion. The dialog's "yes" button calls back into SurveyManager.showSurvey, and its "later" button writes through common.Prefs. So this file is the one piece still speaking the old vocabulary. Nothing about the flow needs to change, only what each call resolves to.

I keep the mapping one to one. The survey id comes from Prefs.getInt under "general_survey_id". Fetches use app.SurveyRequests.getSurvey with the id as a decimal string, or with the question id and answer path for follow-ups. The final submit uses app.SurveyRequests.sendSurveyAnswer with the same arguments, in the same order, including the "1". Every dialog, including the generic alert fallback, becomes app.SurveyDialogFragment.newInstance(...).show(..., "title"). The inline anonymous listener in requestSurvey becomes an app.ResponseCallback. I could add imports for all of these, but I write app.* and common.BaseActivity in full at the point of use. That way there is no doubt which BaseActivity or dialog type is meant if similarly named types remain in this package. Only common.Prefs gets an import, since it is used in plain static calls.

MessageHolder's accessors are now getPrimary/setPrimary and getSecondary/setSecondary. I switch both the code that fills the holders and the loop that builds the JSON. The meaning stays the same: the primary value is the question key and the secondary value is the answer. org.json's put still overwrites an existing key, and a null value still drops the key, so entries with no answer are still left out of the payload. The casts keep their current behaviour: a Context that is not a common.BaseActivity still throws ClassCastException before the request starts, and the fallback in onSuccess still swallows its own failure.

I probably need to check that MessageHolder really has the primary/secondary accessors. I also need to check that sendSurveyAnswer takes the same parameter list submitSurvey did and accepts a ResponseCallback such as SurveyAlertListener. Any other callers of the old config and dialog helpers in the survey code still need a look, along with whether ConfigHelper and Prefs read the same stored value for "general_survey_id".

A test should pin down the observable contract. The survey id is read from prefs and sent as its decimal string, so 42 becomes "42". A follow-up request ends in "/" plus the answer. A question dialog's type is the question type in lower case. A failure in onSuccess falls back to an "alert" dialog with the generic message. The submitted JSON maps each key to its answer, with a later duplicate key overwriting an earlier one and null answers omitted. The submit goes out with "1" and the logged-in flag.